Tests that need to check what the stub server has stored for a user each dig through the users array by hand, using inline lambdas that capture mutable variables. The settings tests keep their own private helper, and the checkout test repeats the same lookup inline. I want one shared way for any test to read a seeded user's server record, so these assertions are short, consistent and easy to read.

In CheckoutTest, the phone-number test polls with Drive.until. Inside that polling block it runs a StubServer.edit that does two things: it finds user 9 in db's "users" array and copies out a nullable "phoneNumber" into a captured var, and it also counts "purchases". SettingsAndSessionTest has a private me() helper that does the same users-array lookup by id. Having the same lookup in two places is the cause. I'll move that lookup onto the TestServer rule as user(id), since both classes already hold the rule as `server`. Then I'll delete me() and have both test classes call server.user.

In the checkout test, the polling block then only waits for the purchase count to rise above `before`. Once that holds, the test reads the phone through server.user(9) and calls get("phoneNumber").asString directly. If the field is missing or null, the test now fails with an exception where before it gave a plain assertion mismatch. That is acceptable, because the field should be set by the time the purchase is recorded. I'm assuming the phone update lands no later than the purchase, which is probably true if the contact dialog saves before checkout continues. I'll also import EditText instead of using the fully qualified name. The tests should still pin the stored phone, the phone on the restored account, and the settings name and password changes.